The support-info test checks the text of the input-method warning and its "learn more" link, but not whether they are shown. A layout change could hide both while the text still matches, and the test would pass. The test should fail unless both are visible.

In FilesAndSettingsTest, the support-info case checks the Play Services availability line. It also maps the title, the input-method warning and the learn-more view to their text and compares that against the expected strings. Reading text works on a view whose visibility is GONE or INVISIBLE. So if the warning gets hidden, through a wrong condition or a layout default, the test still passes. Users would then miss the warning, and that is the whole point of showing it.

The fix is one more assertion in the same test. It looks up support_info_input_method_warning and support_info_input_method_learn_more on the info view with findViewById. It asserts that both report View.VISIBLE. Checking the title is not needed, since it always shows. A non-null assertion on the lookup makes a missing view fail loudly. No production code changes. View is probably already imported in the test.